The constructor of ProductPagingSource names its boolean parameter initInvalidationTracker. That misstates what the flag means to the LimitOffsetDataSource superclass, which treats it as the transaction flag. The parameter names should say what each argument means, so nobody reading or calling it is misled. The sibling cursor-mapper classes need the same cleanup.

The ProductPagingSource constructor passes its boolean straight to the LimitOffsetDataSource constructor, which takes the database, the query, an in-transaction flag and the table names. The boolean is called initInvalidationTracker, though. A reader could think it switches table observation on or off, when it really decides whether the count and page queries share a transaction. The other arguments are already named sensibly (db, sourceQuery, tables), so I only rename the flag to inTransaction. The doc comment above talks about when converters is assigned, not about the flag, so it stays as it is.

This is a pure rename. Argument order, the super call and the assignment of converters after super stay the same. The comment's point still holds: convertRows can see a null converters only on rows that build a variant or promotion. The sibling mappers carry similar misleading names such as tracker, _observedState and _assignTableNames, so they get the same treatment to keep things consistent. No test should change behaviour. Compiling and running the existing paging tests is enough.